The metadata-change proxy types its parameters as `MrzBuilderMarker`, an unclear name that doesn't describe the analytics metadata the proxy reads and forwards to Flutter. Its signatures should use the SDK's analytics metadata type, so the bridge callback lines up and the code reads correctly.

Right now `mapMetadataToMap` and `sendMetadata` in `CSQOnMetadataChangeProxyImpl` take a `MrzBuilderMarker`. They read nullable fields such as `userId` and `sessionId` and skip any null, so an unset key doesn't appear in the map sent over the `MethodChannel`. The type name gives no hint that it holds metadata. The metadata the proxy receives is probably the SDK's `AnalyticsMetadata`, so I'm changing both parameters and the import to that type. I'm not adding an adapter or a cast, because the field access stays exactly the same.

Nearby types in this package and the bridges package are being aligned with the SDK too, such as `CustomVar` and `LegacyOptions`. I still need to check that `CSQSDKBridge`'s metadata listener delivers `AnalyticsMetadata` and that the six fields exist on it with the same names and nullability. A test should pin down that only non-null fields end up in the "metadata" map and that no more than the six listed fields are forwarded.